The shop checkout test no longer matches the app. Picking the default Beijing region now reads "北京市市辖区东城区", following the proper administrative naming, but the test still expects "北京市北京市东城区" in both the address editor and the order confirmation. Marking an order paid should also work the way the other tests now do it: test code stands in for WeChat or Alipay, rather than asking the stub server to mark the order paid itself.

The address step opens the region picker, accepts the default with "确定", and checks the address text on the edit screen. Later it checks the confirm screen, where the street "幸福路1号" is appended. Both expectations are built on the old city-level name for Beijing. The region data now gives "市辖区" at that level, so I only change the two expected strings. The flow stays the same: save, the list shows one address, pick it, and the result is passed back to the confirm activity. The street suffix and the check that the name starts with "张三" are unchanged.

For payment, the test currently calls server.store().markPaid directly. The shared test base now has a static helper that plays the part of WeChat's or Alipay's callback: it finds the shop order, rent order or renewal by its number and marks it paid, while the server's own billing keeps answering unpaid. The other test classes are moving to this helper, so I switch this call to it too rather than keeping a second route into the store. The assertion that it returns true still matters. The order is unpaid at that point (status 0), so the helper should report that it did the marking. After that, the next tap on pay must be refused with "订单已支付或已失效", and the success page must still lead on to the orders.